Turning the phone while a request is still running breaks things. A profile edit saved just before the turn may not show up, and screens that were loading can lose their answer or act on a stale one. After a rotation, each screen should end up correct.

The test base class has signedIn, which stores a User with the given id and name, builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so no test can call recreate() to simulate a rotation. That is why the rotation bugs have no coverage. I will add a helper that returns the ActivityController after setup and make signedIn a thin wrapper that calls get() on it, so existing callers stay the same. Building a second activity would not do the same job, because it skips the save-and-restore path that a real configuration change goes through.

The app code that delivers request results across a recreate probably also changes, and I still need to check how each fragment holds its pending call.

The tests should pin down two cases. In the first, an address saved with btnDone just before the turn shows as "Address | 7 Hill Street" in row 5 once the saving dialog closes. In the second, for each listed destination, the screen stays on that destination after the turn and asks again. The task screen should show 3 rows, and the others should show the "Invalid user id" snackbar. The old dialog should close rather than hang.